When the calculator screen restores saved height and weight, each edit field is filled through an opaque helper, `i.r.m.S`, so it is unclear what text appears. Restored fields should look like something a person typed. A value that was never stored, which is zero, should leave the field empty, not put a "0" in it. A whole number should appear without a trailing ".0". Fractional values should keep their digits. The same rule should apply to every restored field: cm, feet, inches, kg, lb, stone and stone-pounds.

Today the restore block looks at `viewModel.units.heightUnit.ordinal` and `weightUnit.ordinal` and fills only the fields for the stored unit. Every value goes through `i.r.m.S`, a helper whose name says nothing. The ordinal-2 weight case writes the stone values into `bmiLabel` and `bmiValue`. The view model wires those same fields as observed inputs, so I'm keeping that mapping as it is. The view model also formats weights through equally opaque `i.r.m_2.F` and `i.r.m_2.G` calls. A shared, named formatter lets both places move off these calls.

I'm adding `formatForEditField(double)` to a small `util.math.NumberFormats` class and calling it directly for all seven fields. I'm not wrapping the old helper, because then its behaviour would stay hidden. The rule is simple: `value == 0.0` gives an empty string, which also covers -0.0 since it compares equal. A value equal to `Math.rint(value)` goes through a `long` cast so "170" loses its ".0". Anything else uses `String.valueOf(double)`. That can produce scientific notation for extreme magnitudes and prints "NaN" for NaN. Neither should happen with body measurements, but it is probably worth a look at where the prefs are written.

In the same pass the view model switches its delta and range text to `formatWeight`, which rounds to one decimal. Its comments still speak of F and G and will need updating. Tests should pin down that 0.0 and -0.0 give "", 70.0 gives "70", and 70.5 gives "70.5". A restore test should check that each unit ordinal fills only its own fields.